Smart search currently passes the user's search term where the use case expects the search service's base address, so queries are not sent to the configured topics search endpoint. Searches, including re-runs after a filter is applied, should go to the endpoint configured for topic search.

Today SmartSearchPresenter.search takes only the SmartSearchParameter. It calls orgSmartSearchUseCase.executeSearch with a new SmartSearchSubscriber, then searchParameter.searchTerm, then the parameter itself. The second argument is probably meant to be a base URL, so the search term lands in that slot. That is likely why smart search never reaches the right service.

The presenter has no way to read configuration, so I'd rather have the caller supply the base URL: search becomes search(baseUrl, searchParameter). The fragment already has a Context. It can read "search.topics.api.endpoint.key" from the services asset properties once, in onCreate, and pass that value on both paths: the initial search and applySearchFilter. The existing early return for a null parameter or a null use case stays as it is. If the property is missing, the value is null, and the use case's handling of that still needs a look. A test should check that executeSearch receives the configured endpoint, not the search term, and that a filter re-run sends the same endpoint.